The GraphQL model classes use inconsistent names for the same operations. Some models expose `acceptVisitor`, while their children are walked through `accept`. The end-of-visit callback is called `endVisitModel`. The parcel-reading helper is `ImmutableListHelper.fromList`. The goal is one consistent naming across the models, `accept`, `afterVisitModel` and `toImmutableList`, so that every model implements the same visitor contract.

This user-values model currently overrides `acceptVisitor(GraphQLModelVisitor)`. It recurses into each edge with `model.acceptVisitor(visitor)` and finishes with `visitor.endVisitModel(this)`, which runs even when `visitModel` returns false. Its Parcel constructor wraps `readArrayList` through `ImmutableListHelper.fromList`. Several other models already call children through `accept`, so the names are out of step. I am renaming the method and its recursive call to `accept`, the closing callback to `afterVisitModel`, and the list wrapper to `toImmutableList`. I keep the control flow exactly as it is. In particular the after-visit call stays outside the `visitModel` check.

This is a rename of an interface-level contract, so a local alias will not do. `GraphQLVisitableModel`, `GraphQLModelVisitor` and `ImmutableListHelper` need their declarations renamed. Every model and every visitor implementation has to move at the same time, including the edges, hours, stickers, maps and timeline models. A stale `@Override` will then fail to compile, which helps catch misses. The Parcel path still sees null lists, because no builder default applies there, so the helper's null handling needs checking under its new name. A test should round-trip a model with a null edge list through a Parcel. It should also check that a visitor whose `visitModel` returns false still receives `afterVisitModel` and never reaches the children.